The idiom learning detail screen's view binding does not compile against the binding class for the included idiom layout. It calls a static bind method on EducationIncludeIdiomBinding under a name that the class does not provide. The four included idiom views need to bind through the standard ViewBinding entry point so that the screen builds again and stays consistent with the other generated bindings.

EducationActivityIdiomLearnDetailBinding looks up four included layouts, idiom_1 through idiom_4, with rootView.findViewById. For each one it breaks out to missingId if the view is null, and otherwise wraps it in an EducationIncludeIdiomBinding through a static bindView call. The ViewBinding convention is a static bind(View) on every binding class, and the include binding probably exposes only that (worth checking in its class). The calls are therefore the problem. Renaming them to bind is the fix that matches how generated bindings reference each other. Adding a bindView alias to EducationIncludeIdiomBinding would only add a nonstandard entry point that other callers might start using.

The null checks and the order of lookups stay the same, so a missing include still reports the right id through the existing missingId path. Other places that call bindView on the include binding, or similar calls in other binding classes, probably need the same rename, and I need to search for them. A test should inflate the idiom learn detail layout and bind it. It should check that all four binding_idiom fields are non-null, and that the bind fails with the missing-id error when an include is removed.